The test helper applications are named after the issue that first introduced them, for example T6App in the monitor manager test and T5App elsewhere. Someone reading a test cannot tell what these classes are for. They should have names that describe their role, so the tests stay readable apart from their history.

In pdrMonitorManagerTest, the nested static class T6App implements ApplicationInt and reports "t6App" and "6.0". The setup passes T6App.class to ApplicationManager.init, builds an instance, and hands its configuration and details to pdrMonitorManager. The name only reflects where the class came from, not that it is the application being monitored. The standalone T5App is being renamed to SampleApp in the same pass, so this inner class should become MonitoredApp to match its role in this test.

I am keeping the rename purely cosmetic. The strings "t6App", "6.0" and "t6app", the properties file name, and the overflow directory path all stay as they are, because they probably tie to configuration and test resources. Renaming them would widen the change beyond naming. Every reference to the class, the init argument, the local variable's type and the constructor, has to change together. The existing test should keep passing with its behaviour unchanged, and no new assertion is needed.